In the course tab of search results, tapping any course opens the plain course detail page. This happens even for a series or an elite course, and it carries the search's genre rather than the course's own. Courses should open the same page they open elsewhere in the app.

Right now the item click in IntroduceCourseFragment always calls Goto.goCourseDetails with type 0 and the fragment's genreId, falling back to an empty string. CourseFragment already chooses the page from the course's code: "2" means a series and "3" means an elite course. So here a series opens as a single course and an elite course lands on the wrong screen. The cause is that the records bean carries no code and no genre id. I need to add code and genreId with getters to IntroduceListBean.RecordsBean, and the server probably already sends both fields.

I will mirror CourseFragment's branching rather than invent a separate mapping. Code "3" goes to Goto.goEliteDetails with the id. Anything else goes to goCourseDetails, with type 1 for "2" and 0 otherwise, and the item's own genreId. Comparing the literal first keeps a null code safe, since it simply falls to type 0. A test should tap each kind of record and check which activity opens and what id it receives.